On a fresh install the app does not register the user by itself, yet its first fetch of sources needs a registered user. The app's first run should register the user and then fetch the sources, so the home screen fills without any outside setup step.

Right now the start command calls HomeScreenFixture.freshInstall and then HomeScreenFixture.registerUser before it builds MainActivity. That helper calls NewsApiRepository.INSTANCE.userInitiate and waits for onUserSuccess. MainActivityTest's firstStart makes the same call. This hides the real gap: a genuine fresh install never gets that call, so its first fetch probably fails. Once the app's first run does the registration itself, the start command should just build the activity and wait for rows in both sections. Registering beforehand would keep masking regressions and would probably send a second registration. I also need to update the class comment to say that the first run registers the user and then fetches the sources.

The registerUser helper then has no callers. I remove it, along with its imports and its mention in the fixture's doc. In MainActivityTest, firstStart still expects three requests to reach the backend, and the registration still counts as one of them. A test should check that AuthRequestFactory.create().getUserId() is non-empty after the first start, and that the request count goes up by exactly three.